The volume and brightness listeners, the playback click listeners, and the hide runnables in the player package set view visibility and screen orientation with bare integers like 0, 4 and 8. Readers need comments just to decode them. Behaviour must stay exactly the same.

In VolumeSeekListener, each progress change sets the stream volume and updates volumeText. It then shows volumeBar and volumeText by calling setVisibility(0), and reschedules hideVolume. The 0 only means VISIBLE if you already know the Android constant. The same pattern of 0, 4 and 8 repeats across the brightness, play, pause, completion and hide classes. PauseClickListener and PlayClickListener even carry comments explaining the codes. The orientation listeners pass 1 and 0 to setRequestedOrientation.

I'm replacing these literals with View.VISIBLE, View.INVISIBLE and View.GONE, and with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. That means adding imports where they're missing and dropping the comments that only decoded numbers. The constants have the same values, so nothing should change at runtime. A reasonable check is that volume changes still show the bar and label, and that they still hide on the existing delay. I'm deliberately not touching the odd duplicate brightnessText call in HideVolumeRunnable in this pass.